The version update records test only checks that the record page loads and requests page 1. It never checks that tapping an item's "查看操作图" fetches that item's pictures and shows them in the big-image preview. That path could break without any failing test, so the test should cover it.

Today the test waits for "2026-12-01" and "新增版本记录页面" to appear. It then confirms that the last versionUpdateRecordPageList request sent pageNum 1, and it stops there. The tap from a record item to its operation pictures is the real user action on this screen, and nothing exercises it. I want to extend this same test instead of writing a new one, because the list is already loaded and its stubbed item is present. Sibling tests follow the same pattern: a real tap through StartDriver, then assertions on the request and the screen that opens.

I find the tap target with StartDriver.find over the top activity. The match is any TextView whose text contains "查看操作图", because I don't want to depend on an id. The test should then pin three things. The lookFunctionImg request carries itemId "i1", which is probably the stubbed item's id. BigImagePreviewActivity comes to the top within 15 seconds. The counter reads "1/1", which shows the single stubbed picture actually loaded. If the stub holds more images, that counter expectation has to change.